The bar chart painter works, but its code is hard to read and review. The constructor parameters and most locals carry names like `list`, `z`, `j`, `j2`, `f`, `j3` and `z2`. A reader has to trace each one back to learn whether it is a colour, a packed corner radius, a bar's left edge or a highlight flag. I want every parameter and local in the painter to have a name that says what it holds, so the drawing logic can be followed at a glance. The chart must draw exactly what it draws today.

`BarChartPainter` stores eight values (items, reversed flag, style, duration, max value, start and end colours, and a progress holder) and draws them in `invoke`. That method reads the canvas width and height out of the packed `scope.size()` long and splits the width into one slot per item. Each bar is the slot minus a gap of at most 6dp and is at least 1px wide. The baseline sits at 65% of the height in reversed mode. Positive totals rise above the baseline in `startColor`, negative totals hang below it in `endColor`, and a zero total becomes a 2dp sliver. The bar at the index held in `progress` is drawn at full alpha, and the others at 0.55. The comments already explain all of this, but the variables they describe are named `j`, `j2`, `j3`, `j12`, `f`, `z` and `z2`, so the comments and the code are hard to line up.

The fix is to give names only. The constructor parameters take the same names as the fields they fill (`items`, `reversed`, `style`, `duration`, `maxValue`, `startColor`, `endColor`, `progress`). `invoke`'s argument becomes `scopeArg`, beside the existing `scope` cast. Among the locals, `j` holds the radius bits in the low half, so it becomes `radiusBits`. `j2`, the radius packed into both halves, becomes `cornerRadius`. `f` is the bar's left edge, so it becomes `left`. `j3` is the entry total, so it becomes `total`. `z2` is true when the index matches `progress`, so it becomes `highlighted`. `i2` becomes `nextIndex`, and the locals copied from fields keep the field names.

I considered going further. The same float-pair packing, with `floatToRawIntBits`, a shift by 32 and the `4294967295L` mask, appears many times, and a small helper would shorten the calls. Doing that changes how the code is structured, though, and makes the work harder to check as behaviour-neutral. Keeping it to renames means each changed line can be compared side by side, and any restructuring can come later on top of readable names.

The main hazard is shadowing. Locals named `items`, `reversed` and `maxValue` now share names with fields. Each is set from `this.` on its first line, and every other field read that matters (`this.progress`, `this.startColor`, `this.endColor`, `this.duration`, `this.style`) keeps its explicit `this.` prefix, so no read changes target. The constructor assignments already use `this.` on the left. The loop counter `i` keeps its name, and `nextIndex` is still computed before the `hasNext` check and assigned back at the end, so the iteration order is the same. Comments that refer to variables by role, such as the baseline, the gap and the 2dp floor, still hold.

Other classes use the same opaque naming, for example `ReportSectionContent`'s `hh`/`obj2`, `StateAction`'s `obj` and `WeightedValue`'s `f`/`obj`. They get the same treatment, again without changing logic. Callers of `BarChartPainter`'s constructor pass arguments by position, so they need no change.

A test should pin down that drawing is unchanged. It should use a recording `PaintScope` of fixed size, with a mix of positive, negative and zero totals, in both reversed and non-reversed modes and with one highlighted index. It should assert the exact sequence of `fillRoundRect` calls: colour, top-left, size, corner radius and the trailing `240`. It should also check that the baseline `strokeLine` appears only in reversed mode. If that test gives the same results before and after the renaming, the work is done.